The account screen code and the navigation methods that open the registration screen are named "sign in", but they actually show the sign-up view. The code value passed to the account fragment, its factory method, the login fragment's child-switching method and the navigation controller's entry point all say "sign in" while setting the sign-up title and child. Anyone reading or extending this flow is misled, and the comments even have to warn about it. The names and comments should say "sign up" so they match the behaviour.

Today MyAccountFragment defines SHOW_SIGN_IN = 1 and a factory newSignInInstance that passes that code. UserLoginFragment reads the screen code in onViewCreated. Any value other than SHOW_SIGN_IN goes to goLogin, and SHOW_SIGN_IN goes to goSignIn. goSignIn then sets the SIGN_UP title and shows the sign-up child. Its doc comment admits this with "whatever the method name suggests." In BaseNavigationController, goLoginSignIn logs out an existing token session and pushes the login instance, or pushes newSignInInstance when there is no token. So the "sign in" name is simply wrong everywhere it names the registration screen.

I am choosing a pure rename over changing behaviour, because the behaviour is what the app wants. The constant becomes SHOW_SIGN_UP and the factory becomes newSignUpInstance. On the other side, goSignIn becomes goSignUp and goLoginSignIn becomes goLoginSignUp. The numeric value 1 stays, so saved arguments and the other codes, SHOW_LOGIN, SHOW_EDIT_PROFILE and SHOW_MY_SETTINGS, are unaffected. isPrivateAppAndLoginScreen still matches SHOW_LOGIN or the sign-up code. That keeps onResume popping and onBackPressed returning false for private apps as before. The comments in onResume and onBackPressed get the new wording, and the workaround note on the child method can go.

goSignUp overrides a method of LoginNavigationController, and goLoginSignUp is an override too. So the interfaces declaring them probably need the same rename, along with any other implementers and callers, and I still need to look for those. No test should see a behaviour change. It is worth pinning down that code 1 still opens the sign-up child with the sign-up title. For a private app, sign-up should still block Back. Navigation without a token should still land on sign-up.